The shared file utilities cannot yet build a slideshow movie from a set of photos for a chosen transition type: each photo should be held for 1.5 s, followed by a 0.8 s transition of that type into the next photo. They also cannot resolve a content URI to a file path or a display name. Callers need both, and when a path lookup fails they need to know why instead of getting a bare null.

Today the class ends with a bitmap-compositing helper that draws a foreground onto a canvas. Nothing here turns a photo source into a timed sequence, and nothing queries the content resolver. I am adding a movie builder. It walks the source's photos by index, using f() for the count and d(i) for each photo. For every photo it adds a 1500 ms hold segment whose second photo is null. Between consecutive photos it adds an 800 ms segment from d(i) to d(i+1) with the requested type. The last photo gets a hold and no trailing transition. An empty source gives an empty segment list. The class names involved (c.g.a.a_2, c.g.a.n.j_2, c.g.a.h.c_2) are unclear, so I rely only on the constructor shapes and the f() and d(i) methods I use here.

For URIs I query the "_data" column with the caller's selection and return the first row's value. I also query OpenableColumns.DISPLAY_NAME for the name. Both use try-with-resources so the cursor always closes. A null cursor or an empty result returns null. A null URI to the path lookup records "uri" as the reason. Any exception is caught and its message is stored in a public static failReason. That keeps the null-return contract callers probably expect while still exposing the cause. A static field is simpler than changing return types, though it only reflects the most recent failure.

A test should check that n photos yield 2n−1 segments alternating 1500 and 800 ms, with the right photo pairs and type. It should also check that a null URI returns null with failReason "uri", and that a cursor with no rows returns null.